The processor's inland confirm-page lookup names an InteractiveProxyFactory package path where that class probably no longer resolves. This probably stops the xproduct module from compiling, so the host-side example run cannot start. The inland confirm-page proxy should again build from the real factory.

Today getInlandConfirmPageProxy builds an InteractiveProxyFactory under the fully qualified name ctrip.android.flight.xproduct.inland.confirmpage.interactive, passes the varargs through setParams and returns createProxy(). The fully qualified name is there because the intl factory with the same simple name is imported. The inland class actually lives in the confirmpage.b package, so the interactive path points at nothing. Why the package is called b is unclear, but that is where the class is, and I follow it. Java has no import aliases, and importing both same-named factories would clash. So I keep the fully qualified form and change only the package segment.

I still need to confirm that the class in confirmpage.b has a no-arg constructor, setParams(Object...) and createProxy(). I also need to confirm that createProxy returns something assignable to FlightInlandXConfirmPageInteractiveInterface. Any other references to the old interactive package elsewhere in the module also need a look. A test should check that the module compiles and that the Robolectric example (mvn -B -q test -Pexample) runs. Ideally it should also check that getInlandConfirmPageProxy returns a usable proxy.